Many activities implement the same three view callbacks, but each screen gives them its own name (onDeleteSucceeded, startLoadingMore, showError and so on). This makes the shared contract hard to follow. The callbacks should have one consistent name per role on every screen, so presenters and readers see a single vocabulary.

Today PrivateChatManageActivity implements updateEmptyState(String), onDeleteSucceeded() and onDeleteFailed() as empty bodies. Other screens implement the same slots under other names. PushListActivity is the one screen with real behaviour: startLoadingMore sets loadingMore to true, stopLoadingMore clears it, and updateEmptyState chooses the empty panel from an error code. Because the names differ, each contract interface probably declares its own variant. I'm settling on showStatus(String) for the status/error string, disableLoadMore() for the slot that sets the loading-more guard, and enableLoadMore() for the slot that clears it. In this file the bodies stay empty, so the rename changes no behaviour here.

The renames have to reach every contract interface and presenter call site, and those still need a look. Otherwise an @Override fails to compile or a presenter calls a method that no longer exists. NameChangeEvent's accessor also moves from getNameType() to getType(), so onChangeNameEvent must follow it; its "name_type_remark" check stays as it is. A test should confirm the remark rename still updates tvRemark, and that the push list's paging guard still toggles correctly.